Several generated DAO value classes each carry their own private null-safe string comparison helper for use in equals(). The copies have different names but do the same thing. Replace them with the standard library's null-safe equality check, so the equals() implementations are uniform and there is less duplicated boilerplate to maintain.

In XxcssCtHelpObjType, equals() first checks that the other object has exactly the same class. It then compares applicationCode, languageCode, screenName, fieldName and userName through a private static eq(String, String). That helper returns b == null when a is null and a.equals(b) otherwise. This is the same contract as java.util.Objects.equals. The sibling DAO classes repeat the pattern under other names: same, sameValue, sameText. One class writes the ternary inline instead of using a helper. So I'll switch each comparison to Objects.equals, delete the private helper, and add the java.util.Objects import.

Behaviour must not change. Null against null is still equal, null against a value is still unequal, and the getClass check stays as it is. The hashCode methods can stay as they are, since the fields being compared do not change. Other classes in this family probably have the same helper and need the same treatment. A test should cover these cases: all fields null, one side null, a mismatch on each single field, and the expected results for an object of a different class and for a null argument.